The sample main in SMPPAPI has two problems. First, it treats a deliver_sm as a delivery receipt only when the low four bits of registered_delivery equal 1, so receipts that are flagged through esm_class's message-type bits are printed as ordinary messages. Second, when an exception ends the session unexpectedly, the connection is left open. Receipts should be recognised either way, and the connection should be closed on failure.

In main, the api object is declared inside the try block, so the catch handler cannot reach it. After an exception it only prints "unexpected exit !" and then uninitializes the log, leaving the socket open. I will declare api as null before the try, assign it inside, and in the catch call api.close() if it is not null. The null check matters because the constructor itself might throw. I am not adding a finally block, because the normal path probably already closes the connection elsewhere and a second close could cause trouble. That is worth confirming.

For the receipt check, the SMPP convention is that esm_class bits 2–5 (mask 0x3C) equal 0x04 for a delivery receipt. SMPPDeliverSM apparently reads registered_delivery == 1 instead, so I will accept either condition to keep the current behaviour while catching properly marked receipts. A test should feed a deliver with esm_class 0x04 and registered_delivery 0, and expect the report/status output. It should also force an exception after connect and check that close is called.